The Room DAO implementations, including LeitnerDao_Impl and its sibling DAOs, run their suspend writes, one-shot reads and observable queries through a helper class imported from com.google.android.gms.internal.measurement. That is an internal package of an unrelated analytics library. Our database layer should not depend on another library's internals, which can change or vanish with any dependency update and which hide what each call does. Every DAO should use Room's own public coroutine entry points instead. The transaction behaviour, cancellation and table-invalidation semantics of each query must stay exactly as they are now.

Right now every coroutine-facing method in LeitnerDao_Impl goes through E1_2, imported from com.google.android.gms.internal.measurement, and that class name tells me nothing. The call sites fall into three shapes. E1_2.o(__db, callable, $completion) wraps the writes: upsert, add, updateAfterReview, remove (through RemoveCallable) and updateItems. E1_2.p(__db, flag, cancellationSignal, callable, $completion) wraps the one-shot reads, such as the dirty-items query, the lookup by vocabulary_id, the count queries and the vocabulary_id list. E1_2.m(__db, flag, tableNames, callable) wraps the observable queries, such as the box-6 mastered count, the count for boxes 1 to 5, and the due list capped at 200.

The problem is the dependency itself. A Room DAO's behaviour hangs on a class in another library's internal measurement package, with a single-letter method name that does not say what it does. Room already has public functions with exactly these shapes. CoroutinesRoom.execute takes the database, an inTransaction flag, an optional CancellationSignal, the callable and the continuation. CoroutinesRoom.createFlow takes the database, the inTransaction flag, the table names and the callable. The arguments at each call site already line up with those signatures, so I can call Room directly.

For the one-shot reads and the flows, the mapping is mechanical. I keep the boolean each site passes now. Most reads pass false, but one Vocabulary-returning read passes true, and the VocabLite and due-list flows pass true while the count flows pass false. I also keep the table arrays exactly as they are. A flow only re-emits when a listed table is invalidated, so the queries joining leitner_item and vocabulary must keep both names. The one real decision is the writes, because E1_2.o takes no flag. For those I pass true. That matches Room's usual form for write methods, and it sends the work to the transaction executor. Each callable already opens its own transaction with __db.c(), so wrapping it again adds no second outer transaction that I can see.

I considered making a small local wrapper with readable names that keeps the same three call shapes. I decided against it because it only renames the indirection. Calling the fully qualified androidx.room.CoroutinesRoom at each site makes the intent plain. It also avoids a new import that could clash with the other short names already in these files.

The work is not limited to this file. VocabularyDao_Impl, PlayerSegmentDao_Impl and PracticeDao_Impl call the same three E1_2 shapes, with lambdas and m_2-typed callables in some places, and they need the same substitution, while VocabularyDao_Impl and PlayerSegmentDao_Impl also need the same import removal. I still need to search the rest of the project for remaining E1_2 references. I also need to confirm that the Room coroutine artifact that provides CoroutinesRoom is a declared dependency. Other unclear helpers, such as f_2.i, which produces a CancellationSignal, and RoomSQLiteQuery.a, are a separate question and stay as they are.

For tests, I want an in-memory database and a few checks. Each write method should persist its row and resume the caller. Each flow should emit an updated value after a write to any table in its list, for example the mastered count changing when an item moves to box 6 or is suspended. Cancelling a coroutine during a one-shot read should cancel it cleanly. The due-items flow should still return at most 200 rows.